The SoundCloud search results list loads each cover through single-letter Glide calls (b, b, a) and CoverUrls.getCover. That is hard to read and out of step with the other adapters. The cover should load through the readable Glide builder, with the same small placeholder as before.

In bindItem, SoundCloudSearchAdapter gets the cover ImageView and chains GlideHelper.with(ivCover).b(CoverUrls.getCover(music)).b(ImageOptions.smallPlaceholder).a(ivCover). The overloaded b covers two different jobs, setting the URL source and applying request options, and a is the target call. Nobody reading it can tell which step is which. The YoutubeSearchAdapter, SearchTopSongsAdapter, LocalMusicAdapter, LikingMusicHolder and LockerActivity cover loads are moving to the same load / apply / into form, and most of them already use CoverUrls.getCoverUrl.

I will switch this adapter to load(CoverUrls.getCoverUrl(music)).apply(ImageOptions.smallPlaceholder).into(ivCover). I am not adding a wrapper helper, because the other call sites use the plain chain and one shape keeps things consistent. The title and play-count binding below it stays untouched. I still need to check that getCoverUrl returns the same URL that getCover gave for SoundCloud tracks, and probably that getCover has no callers left. A check should confirm that a result row still shows the small placeholder and then the cover.